The shared navigation lambda file does not build against the real AndroidX Navigation and Lifecycle libraries. It imports ComposeNavigator, CreationExtras, SavedStateViewModel and Screen from local package paths that do not match where those types live. It also uses NavDestination, NavGraph, NavOptionsBuilder and similar types without importing them. The graph start-destination lookup goes through an indirection the real NavGraph API does not have. I want the file to compile and behave the same against the actual libraries.

NavDestinationLambda switches on kind to pick one of several small bodies. Kind 5 returns a destination's parent. Kind 6 returns a graph's start destination, or null for any destination that is not a NavGraph. Kind 7 configures a NavOptionsBuilder. The file imports compose.ComposeNavigator, viewmodel.CreationExtras, compose.SavedStateViewModel and screens.Screen, which probably don't resolve. It references NavDestination, NavGraph, NavBackStackEntry, NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder with no import. In kind 6 it calls vh.nodes.findNode(vh.nodes.startDestinationId), but NavGraph exposes findNode and startDestinationId on the graph itself.

I'll point ComposeNavigator and CreationExtras at their androidx packages and move SavedStateViewModel and Screen under app.navcore and app.routes. I'll add the missing androidx.navigation imports and call vh.findNode(vh.startDestinationId) directly. Those app packages are my assumption about where the types now live, so I still need to check them. A companion file, the activity navigator, also needs a NavDestination import, and other call sites may have the same stale paths. A test should check that kind 6 returns the start node for a NavGraph and null for a plain destination.